Null-parameter checks in the Compose lambdas, such as the AnimatedContent label body, go through a local helper, `x7.Intrinsics.f`, which takes the name first and the value second. Other files do the same check in other ways. Switch to the standard Kotlin runtime `Intrinsics` so every file uses one consistent, recognizable API.

Right now LabelText imports x7.Intrinsics and validates its AnimatedContent receiver with Intrinsics.f("$this$AnimatedContent", animatedScope). The parameter name comes first and the value second. That order is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value and then the name. The name f is also unclear. Sibling files have the same pattern, and one of them uses a jvm.Intrinsics variant with the name first, so the inconsistency is spread across the project. Pointing everything at the standard runtime class removes the local indirection and makes the checks read the way Kotlin-emitted code normally does.

In this file the change is small. I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(animatedScope, "$this$AnimatedContent"). I need to swap the argument order when I convert each call. If I keep the old order, the call does not compile, because the second parameter is a String and the receiver is not one. The message string keeps the receiver name exactly.

Other files need the same edit. Some use x7.Intrinsics.e, and the AnalyticsPrefs call with it still needs a look to find its standard equivalent. Some files call Intrinsics without importing it, and those need the import added. A test should pin down two things: a null receiver throws with "$this$AnimatedContent" in the message, and a non-null one still renders String.valueOf(index).